When a car trip becomes active, the main map shows nothing for it. The map's car-trip callback does nothing at all, so the user cannot see the car's plate, lock the car, or finish the trip from the map. The map should bring up the car trip sheet at that point, the same way the reservation sheets already appear.

In MainMapFragment, showCarSharingEnded is wired to Unit. A comment says the trip sheets are not in the build yet (J32), so the presenter's signal reaches the map and is dropped. The car trip sheet, CarSysaRaFragment, now builds: its imports and DI lookup are being brought over to the app's packages. That means the map can host it the same way it hosts the bicycle reservation sheet. I could add a separate hosting path for this sheet, but showSheets already handles a tag plus a lazy factory, so I'll reuse it. I'll add a CAR_TRIP_SHEET tag next to the other sheet tags and build the sheet with CarSysaRaFragment.create(::onSheetHeightChange), so the map keeps tracking the sheet's height.

I'll leave onSharingEnded and showSharingEnded as Unit. The comment probably still applies to them, and it needs another look once they are wired. The CarTripSheetTest should fix the flow end to end: book car-1, start the trip through the deep link, then find the CarSysaRaFragment sheet on the host showing the plate "1234 KLM". Lock should raise the Bluetooth dialog while Bluetooth is off and the "did not answer" dialog once it is on. Finish should end on "No pass selected".